The phonetic-symbol fragment used by the micro-center screens is named PhoneticSymbolFragment2. That name says nothing about its purpose and reads like a leftover copy. It should get a name that says it belongs to the micro center. Behaviour must stay the same, including the vowel/consonant lists. The name matters because readers and tests need to see which fragment serves which screen.

Today MicroCenterActivity and MicroCenterFragment both create PhoneticSymbolFragment2 when the selected symbol is "元音" or "辅音". Each passes a "microCenterKeys" argument of "microCenterVowel" or "microCenterPhonetic". TeacherTabTest imports the same class. It waits until the fragment in content_fl is an instance of it, then checks that phonetic_ll is shown and that symbol_tv reads "辅音". The "2" suffix gives no hint that this is the micro-center variant. I want to rename the class to MicroCenterPhoneticSymbolFragment and leave its body alone.

A pure rename touches the class declaration and file, all four construction sites in the activity and the fragment, and the test's import and instanceof check. Each caller keeps the same argument key and values, so nothing changes at runtime. I still need to search the project for any other reference, such as a layout, manifest entry or reflective lookup by name, since a missed one would break. The existing test already pins the behaviour: after choosing the consonant option the micro-center fragment should sit in content_fl with the "辅音" heading. Updating its type check is enough, and it should pass unchanged otherwise.